The feedback activity's handlers have opaque names such as observeViewModel$lambda$0, observeViewModel$lambda$1, onCreate$lambda$2 and onCreate$lambda$4. From the name alone you cannot tell which one handles a successful submission, which one handles an error, which one is the back arrow and which one is the submit button. That makes the screen hard to read, review and debug, for example in stack traces. I want each handler named after what it responds to, with the same behaviour as now. The package-selection and payment screens are getting the same clean-up, so the feedback screen should follow it.

Today the feedback activity wires four public static methods. In observeViewModel, the notification LiveData goes to observeViewModel$lambda$0. That method dismisses the loader, hides the keyboard, confirms and clears the form. The error LiveData goes to observeViewModel$lambda$1, which dismisses the loader and shows something against the android.R.id.content view. In onCreate, the back ImageView's click goes to onCreate$lambda$2, which calls onBackPressed. The submit Button's click goes to onCreate$lambda$4. That one receives the activity, the customerId string and the view, and runs the validation chain, starting with the rating check. The names say where each method is wired from, not what it handles. The numbering also skips 3, which adds to the confusion.

The need is readability. I'll rename them onFeedbackSent, onFeedbackError, onBackClicked and onSubmitClicked, each describing the event it reacts to. The same convention is being applied in the package-selection fragment (onPackListLoaded, onPackageSelected, onPackageError, onBuyClicked, onCloseClicked) and in the payment dialogs (onPaymentResult, onPaymentError, onSuccessOkClicked). Matching that vocabulary keeps the screens consistent.

I could instead fold the bodies into the lambdas, or turn them into instance methods, since each one takes the activity as its first argument. I'm not doing that. Keeping them public static final with the same parameter lists keeps this a pure rename. The call sites stay as short lambdas that forward this, the response or the view, and the bodies stay untouched. The class already uses the static-with-activity-parameter shape throughout, and changing it would widen the review for no gain. The existing doc comments also stay with their methods: the note about clearing the form, and the one about checks stopping at the first failure.

None of the behaviour changes. The null guards on the response objects remain. The rating check still compares String.valueOf(getRating()) to "0.0", so only an untouched bar blocks submission. customerId is still built by appending extras.get("customerId") to an empty string, so a missing bundle or key still becomes the text "null". The observers are still registered with the activity as lifecycle owner. I only change the names and the references in observeViewModel and onCreate.

Because these methods are public, something else could reference the old names. That might be another class, a test, or reflection-based wiring. I still need to search the project for observeViewModel$lambda$ and onCreate$lambda$ tied to this activity before renaming, and update any hits. I also need to check that none of the new names clash with an existing method on BaseActivity or in this class. onBackClicked is the one most likely to need a second look.

For tests, the useful thing to pin down is that the wiring still reaches the right handler. Posting a non-null NotificationResponse should clear the subject field. Posting an ErrorDataResponse should dismiss the loader. Tapping back should trigger back navigation. Tapping submit with an untouched rating should stop at the rating check. Calling the static methods directly by their new names with a null response should do nothing. Beyond that, a compile of the project confirms no stale references remain.